Several list view models bind their item layouts with a hard-coded variable id of 9, for example FavoriteGroupViewModel with item_favorite_group. That number silently breaks if the generated binding ids shift. The item bindings should reference the layout's viewModel variable by name, so lists keep rendering correctly.

Right now FavoriteGroupViewModel builds its ItemBinding with the literal 9 and R.layout.item_favorite_group. The comment above it says 9 has to match whatever the fragment's initVariableId returns. The data binding compiler assigns BR ids, and they can change whenever a variable is added or renamed in any layout. So a raw 9 can start pointing at the wrong variable. When that happens the item's viewModel never gets set, and nothing fails at compile time.

The fix is to import com.syronor.mood.BR and pass BR.viewModel instead. I could keep a shared constant holding 9, but that would only move the fragile number somewhere else. The same literal shows up in many other view models, including StickerMoveToGroupVM, MainNavigationBarViewModel and TechoDetailViewModel, so I'm changing them all together. The comments that still mention "id 9" go stale after this, and I should reword them. Each item layout probably declares a variable called viewModel, but I still need to check that. It is also worth checking whether initVariableId in the fragments returns a literal 9. A test should inflate an item and assert that its bound viewModel is non-null.